The HTTP client class in the new payment SDK does not build. Each of its request helpers (the GET variants, the form POST variants and the JSON-body POST) is declared to hand back a caller-chosen generic type T. However, each one returns whatever the shared execute call yields, and the compiler does not accept that as T. I want the class to compile with the public method signatures unchanged, so the payment gateways can keep using it as they are.

Every send helper in SimpleHttpClient ends the same way. It builds an HttpGet or HttpPost, attaches params or an entity where needed, and returns this.execute(httpRequest, getResponseHandler()). The methods are generic in T. The result of execute, though, is probably typed from whatever getResponseHandler() returns, likely a raw or wildcard handler, so it comes back as Object or a capture type rather than T. That mismatch is the compile error in all six spots.

I could make getResponseHandler generic in T, or change the helpers to return a concrete type such as String. The first only moves the unchecked conversion into the handler. The second changes the public signatures callers already rely on. So I'll cast the execute result to T at each return and leave everything else alone: the URI logging, the form and JSON entities built with "utf-8", and the BasicHttpParams on the parameterised GET. The catch is that the cast is unchecked. If a caller asks for a T that doesn't match what the response handler really produces, the ClassCastException surfaces at the caller's assignment, not inside the client. I still need to check what the handler returns and make sure the call sites in the gateways ask for that type. A test should confirm the class compiles. It should also confirm that a send call assigned to the handler's actual result type returns the response body unchanged.